The singleton screens and dialogs use misleading accessor names. `getPriority()` really means "the screen is currently open", and `updateTransition()` really means "get or create the shared instance". Callers such as the invite packet handling are hard to read and easy to misuse. The names should say what they do, consistently across all panels.

In the invite packet handler, the code checks `ApotheosisPanel.getPriority()` before rebuilding the list or walking the list rows. `getPriority` only returns whether `instance` is non-null: true from first creation until `cancel` clears it. `updateTransition` lazily creates the instance. On `ApotheosisPanel`, `getInstance` merely forwards to it. `ChoiceDialog` already has `isOpen`/`getInstance` plus the odd aliases. So I am renaming to those existing good names across the board rather than inventing a third pair, and I am dropping the aliases instead of keeping both forms.

This is a pure rename. Behaviour must not change. `isOpen` still never creates an instance, so the guards keep their meaning: the list is rebuilt only while the panel exists. Every caller of the old names, in all panel classes and their listeners, has to move over, and the doc comments that mention the old names need updating. A test should confirm that `isOpen` is false before `getInstance` and after `cancel`, and true in between.